HomeSortView inflates its own view and its sort popup using raw integer layout IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both inflations should refer to the layouts by their named R.layout resources, so the code stays correct and readable.

Right now initView inflates layout 2131493381 with this as root, and showSortPopup inflates 2131493132 each time the popup opens. Hard-coded resource integers only hold as long as the generated R values happen to match. Any new or reordered resource can point them at the wrong layout or at nothing, and it fails at runtime, not at compile time. The class does not import R yet, so I need to add com.telvedex.mindlib.R. Then the two calls become R.layout.view_home_sort and R.layout.popup_home_sort. I have to make sure those names resolve to the same layouts the numbers pointed at, probably by checking the generated R. The same substitution is being applied across the adapters in the project, so one consistent approach is better than a per-class fix.

The findViewById calls still use raw numbers like 2131297524 and 2131297468. I am leaving them for now to keep this step limited to layouts, but they have the same fragility. Behaviour should not change: the root still gets the click listener, and the popup is still re-inflated on every open. A test should open the popup and check that the sort label and each option view are found and are not null.